Every smiley in a chat message gets its own animated icon object, and each one is built from a fresh copy of the full frame strip. A long conversation full of ":)" and ":D" therefore piles up duplicate images and animation objects on a phone with very little heap. Identical smileys within one chat should share memory, and the animation should look the same as it does now.

At the moment, whenever the line parser in Chat finds a smiley it calls getSmiley with allFrames set to true and wraps the result in a new AnimatedIcon bound to this chat. That happens for every occurrence, so memory grows with the number of smileys typed, not with the number of smiley kinds, which is what smileys holds. The fix is a per-chat array, one slot per smiley, filled on first use and then added to every line that needs it. I am keeping the cache per chat and not static because each icon takes this chat as its listener. A static cache would tie icons to whichever chat created them first. The static smiles strip stays shared. I'm also turning its lazy load into a single conditional assignment, which behaves the same.

Since lines now hold the same item instance, AnimatedIcon must not keep per-position state, and that still needs a look. The related change makes ImageItem.getImages return null, so whatever calls getImages has to handle null. A test should check that two identical smileys on one line, or across lines, resolve to the same object, and that different smileys stay distinct.